The HTML reader class that extends HTMLDocument.HTMLReader carries casts that are no longer needed. These include a cast on the null tag passed to the parent constructor, casts on elements taken from parseBuffer, and a cast on copied attributes passed to the image map's area list. They clutter the code and trigger redundant-cast warnings. The class should build cleanly without them, and parsing behaviour should stay exactly the same.

The constructor calls the enclosing document's reader constructor with a null insert tag cast to HTML.Tag. I'm fairly sure the parent has only one four-argument constructor, so a bare null resolves the same way, but I'll check that no other overload makes it ambiguous. In addEmptyElement and in the div workaround path, the last entry of parseBuffer is cast to DefaultStyledDocument.ElementSpec. Since parseBuffer is a generic Vector of ElementSpec in the JDK's HTMLReader, lastElement already returns that type. The size check still guards the empty case, so dropping the cast changes nothing.

The AREA handling is the riskier one. It casts a.copyAttributes() to MutableAttributeSet before passing it to currentMap.addArea. copyAttributes is declared to return AttributeSet, so without the cast the call only compiles if addArea accepts an AttributeSet. I need to check the map class's addArea signature and widen its parameter if it still asks for MutableAttributeSet, along with anything inside it that relies on mutability. At runtime the object is the same either way. I'll keep this purely type-level and leave the surrounding logic untouched. The existing tests should still pass. A focused check would be parsing a page with an image map and AREA tags, plus empty elements and divs, and confirming the element structure and recorded areas match what they were before.